The pair settings screen initialises its two switches through an unclear method name, `o0oOoo00`, instead of the standard preference API. It should use the normal way of setting a switch's checked state, so this screen reads and builds consistently with the other settings fragments.

In the pair settings fragment, each of the two `SwitchPreferenceCompat` instances is found by key. When it is non-null, its checked state is set from `SettingsStore.getInstance()`, using `isFirstOptionEnabled` for the first switch and `isSecondOptionEnabled` for the second. A click listener is then attached. The state is pushed through `o0oOoo00`, a name I can't tie to any documented API, while the other settings fragments are moving to `setChecked`. From the context, `o0oOoo00` is probably the same call as `setChecked`. I'll verify that the `SwitchPreferenceCompat` we compile against exposes `setChecked` before relying on it.

The fix is to call `setChecked` with the same boolean. The null checks, the listeners and the values read from `SettingsStore` stay exactly as they are. I'm not restructuring the duplicated null checks, to keep this a pure API swap. A test should open the fragment with each stored option true and false and assert that the corresponding switch's `isChecked` matches.